The particle quad mesh keeps two extra per-vertex buffers that the particle shader reads as the current and previous particle positions. In the code they are called `pointBuffer` and `normalBuffer`, with accessors `getPoints()` and `getNormals()`. The second name is misleading because the mesh also has real normals and its own `points()`. Anyone reading the shader binding or the tests can easily mix them up. The buffers and their accessors should have names that say plainly which one holds the current position and which one holds the previous frame's position. Rendering behaviour must stay exactly as it is.

The mesh allocates two VertexBuffers of equal size, fills both with zeros, and uploads both in `updateBuffers()` after `super.updateBuffers()`. In the quad update, a hidden quad writes its `normal` vector into `normalBuffer` at all four corners. A visible quad instead copies the value stored at `indexA` of `pointBuffer` into all four corners of `normalBuffer`. After either branch, the new `normal` goes into `pointBuffer` at all four corners. So `pointBuffer` holds this frame's position, and `normalBuffer` holds the last frame's position, or the current one for hidden sprites. The comment in the code already says this. The names say something else.

That mismatch is the whole problem. The quad's position travels in a field called `normal`, and the mesh also writes real normals through `normals().put(...)`. `getNormals()` sits right next to the inherited `normals()`, and `getPoints()` next to `points()`. The test already shows the clash: it checks `getNormals().getX(3)` against the start position and `points().getX(0)` against a corner offset. In the shader, `currPosLocation` is fed from `getPoints()` and `prevPosLocation` from `getNormals()`. That wiring is correct, but it is hard to check by eye.

I will rename the fields to `currPositions` and `prevPositions`, and the accessors to `getCurrPositions()` and `getPrevPositions()`, so they match the shader's attribute names. I thought about only adding comments. That would leave `getNormals()` still colliding with `normals()`. I also considered renaming `paramQuad.normal`, but it lives in the quad class and is used more widely, so that can be a separate step. I will update the comments that mention the old field names so they stay accurate.

Order of operations matters and must be kept exactly. In the visible branch, the previous position has to be read from the current-position buffer before that buffer is overwritten with the new value. All four corners read `indexA`, so a single read position serves the whole quad. The hidden branch sets previous equal to the incoming value, which presumably gives zero motion in the shader. Inside `updateBuffers()`, both uploads still follow the super call, and the order between the two uploads does not matter.

Other places have to move too. The shader's two `glVertexAttribPointer` calls and their buffer rewinds need the new accessors. Each must stay matched to the right attribute location, because swapping them would quietly reverse the motion direction. The rendering test needs the new names. Since the old accessors disappear, anything else that calls `getPoints()` or `getNormals()` on this mesh will stop compiling. A project-wide search is still needed, and the compiler will catch whatever the search misses.

The existing test already pins down what matters. After an update, the previous-position buffer at vertex 3 equals the start value of 100. The current-position buffer at vertex 3 equals the particle's new `getPosX()`. Corner A of `points()` stays at 16. With the renamed accessors, that test guards against any accidental swap. It would also be worth a case for a hidden quad where previous equals current, but the main goal is that the test keeps passing unchanged apart from the names.